HttpDownloadManager's start/progress/completion callbacks run on whichever thread first calls getInstance(). If the phone album's background worker asks first, for example through its idle check, the callbacks never reach the main thread. They need to always arrive on the main thread, because they update the album's views.

Today uiHandler is built with the no-argument Handler constructor. It binds to the looper of the thread that creates the singleton, and that is whichever thread first calls getInstance(). When the album's worker HandlerThread calls isDownloading() first, START and the later messages go to that worker's looper. Once the worker quits, they may never be delivered at all. The fix is to bind the handler explicitly to Looper.getMainLooper(). The comments that describe the old binding change too. Checking Looper.myLooper() at each getInstance() call would be fragile; pinning the main looper is simpler and matches what the callbacks need.

For tests, the singleton has to be cleared between cases so creation order is real. So the test Phone.newProcess() also resets HttpDownloadManager's instance field, along with Config, JwdWifiManager and NetworkManager. The test itself should have a worker thread call getInstance() first and then quit. It should then assert that uiHandler's looper is the main looper.